On the requested celebyte list, scrolling to the bottom can fire the same next-page request more than once. Each bind of the last row while more pages remain bumps the page counter and asks for another page, even if one is already pending. A failed page load also loses its page number, so that page is skipped. The list should load each page once, one request at a time, and should retry a page whose request failed.

Right now the adapter's bind checks only `!isLastPage` when it reaches position `getItemCount() - 1`, then calls `getCelebyteRequest(++pageNo)`. The last row can be bound again before the reply for request code 331 arrives, for example on rebinds or scroll jitter. Each of those binds advances `pageNo` and sends another request, so pages get skipped or arrive twice. `getApiError` only shows a toast and the no-data text, so a failed page leaves `pageNo` already advanced past it. `pageNo` is static and shared across instances, so this matters beyond one screen, though initUi resets it to 1 before the first load.

I'll add an `isLoading` guard, the same idea the scroll listeners in the other screens use. The bind sets it before requesting, and both the 331 success and error paths clear it. On a 331 error I also step `pageNo` back, but never below 1, so the next bind of the last row asks for the same page again. A reject failure uses the other request code, so it must not touch the guard or the counter. A test should bind the last row twice before a reply and expect one request. It should also show that a failed page is requested again with the same number, and that a failure on page 1 leaves `pageNo` at 1.